Checks on cell validity and on event availability are spread across two separate utility classes, CellUtils and EventUtils, which the wallpaper tab click listeners and the event scheme result listener each import. These checks should live in one shared utility, so callers depend on a single place and behaviour stays consistent.

Right now the wallpaper tab group listener checks CellUtils.isCellValid(cell) before it looks up CellItemType.find and switches on the type. The item card listener and the item listener do the same check. EventResultListener calls EventUtils.isAvailable on the BaseEvent result. I'm folding both helpers into one utility, EventCellUtil, with isCellValid and isEventActive. In this file that means swapping the import and the call. The guard stays the same: only a valid cell goes on to the type lookup and the WALLPAPER case. That matters because the item listener's comment says find must not return null before the switch. I need to make sure the merged isCellValid keeps the old checks exactly, or invalid cells could reach the switch.

Other callers move at the same time. EventResultListener also changes from ApiCallback to ResultCallback, with onResult2. Any other users of CellUtils or EventUtils elsewhere in the project still need a look. A test should check that an invalid cell causes no click action and that a valid WALLPAPER cell still dispatches as before.